When the popup context is asked for the previous or next block of rows (rowPart 1 or 2), it still shows the same text around the current position. Paging backward and forward should show the rows before or after the current block.

Right now tmpDetContInd moves back or forward by contRowCnt * wordCH only after tmpCont has already been cut from strALLCont. begInd and endInd are worked out from the index before it moves, so the substring always covers the current block. The moved index is only seen by whatever runs later in the method. Paging up or down therefore shows the same text again. The fix is to move tmpDetContInd for rowPart first and then compute begInd. The existing clamping, where begInd below zero becomes 1 and endInd is checked further down, then acts on the shifted window.

Edge cases: paging back near the start can push begInd negative, and the existing guard handles that. Paging forward near the end relies on the endInd bounds check. I still need to look at how the loop over contRowCnt and any caller use tmpDetContInd after the substring, because its value at that point stays the shifted one. A test should confirm that rowPart 1 and rowPart 2 return text different from rowPart 0, shifted by one block.